Three places in JukeboxCoroutine's join and queue flow still deliver events through the session's old `emit` call. These are the UiEvent after a QueueAction, the SettingsEvent carrying current settings, and the UiEvent before a rejoin. They should go through the same `dispatch` path the rest of the session API uses, so these events reach listeners consistently.

Right now the coroutine calls `emit` on the session object in three spots. One sends `UiEvent(22)` after a `QueueAction`. One sends `SettingsEvent(settings)` built from `currentSettings()` just before the invite-code/QR lobby check. The last sends `UiEvent(4)` after clearing `currentRoom` and before `rejoin(request)`. Everything around them, such as `showMessage`, `showScreen` and `rejoin`, already goes straight to the session. The session's event entry point is now `dispatch`, so these calls are out of step with it. I'm assuming `dispatch` takes the same event argument and is already defined on the session types. I still need to check that, and whether `emit` remains at all.

The fix is a one-for-one rename at each call site. The event values and their order relative to the other steps stay as they are. That matters most in the rejoin branch, where `UiEvent(4)` has to go out after `currentRoom` is nulled and before `rejoin`. I'm not adding a wrapper or keeping `emit` as an alias, since that would leave two names for one path. A test should check three things. A queue action yields event 22. A join publishes the current settings before lobby routing. The rejoin path sends event 4 ahead of the rejoin call.